The checkbox model in MsBamRefParamModel stores and reads its selected state under a hand-typed string key that duplicates the Swing Action selected-state key. A typo there would silently break syncing with bound checkboxes and would only show up at runtime. The key should come from the Action interface itself, so the compiler checks the name.

CheckBoxModel extends AbstractAction purely to hold a boolean. A button bound to it keeps the selected-state property in sync, and toConfig reads it through isSelected. The constructor calls putValue and isSelected calls getValue, each with the literal "SwingSelectedKey". That string has to match the key the Action interface defines for selected state. Nothing checks that it does: a misspelling in either place would store the value under a different key, so buttons would stop syncing. In isSelected, the unboxing cast would then hit null and throw. Since CheckBoxModel inherits from AbstractAction, it can refer to the inherited SELECTED_KEY constant directly. I'll use that in the constructor, in isSelected, and in the class Javadoc, so the comment no longer names a raw string.

Behavior should not change. The constructor still always sets the value, so the cast in isSelected stays guarded. I'll also search the class for other uses of the literal string, which probably need the same change. A useful test builds a CheckBoxModel with true and with false, binds a JCheckBox to it, toggles the box, and checks that isSelected follows.